The share flow and the label/disincline menus in RecommendView read note data through explicit casts. Every time the first note image or a label key is needed, the code writes ((NoteImage) note.getNoteUrls().get(0)) or ((NoteLabel) note.getLabel().get(i - 1)). This makes the lines long and hard to read. It also hides the element types these lists are meant to hold. Several other views and adapters follow the same pattern. The code should read the first image URL and the selected label key directly, without these redundant casts. Behaviour must stay exactly the same.

In RecommendView, the share case builds shareInfo.imageUrl and shareInfo.weiboImageUrl. Each one uses an empty string when note.getNoteUrls() is null or empty. Otherwise it uses the QiNiu full address of the first entry's getImg(), and each call casts that entry to NoteImage. The label callbacks onLabelSelected and onDisinclineSelected take note.getLabel().get(index - 1). They cast it to NoteLabel, call getKey(), and post a TextPair. onDisinclineSelected also passes the key to EventTracker.trackDisincline. These casts only make sense if the getters were once thought to return raw or loosely typed lists. They are noise if getNoteUrls() returns a list of NoteImage and getLabel() returns a list of NoteLabel.

My plan is to drop the casts and call getImg() and getKey() straight on the list element. This only compiles if those getters are declared with the element type. That is the precondition I have to confirm in Note before touching anything. If they are still raw, removing the casts breaks the build. The fix then belongs in Note's declarations, not in keeping the casts. I keep the null/empty guards and the ternaries as they are. This is a readability change, not a logic change. The "index minus one" offset in the label callbacks also stays exactly as it is.

Runtime behaviour should not change. The same element is fetched, and a bad element type would have failed at the cast before; now it would fail at the call. The existing edge cases remain and are outside this task. An index of zero in the label handlers still yields get(-1). Getting the first image is still guarded only by the null/size check.

The same cleanup is going on elsewhere. MyFilmZoomView and VideoListlAdapter have the NoteImage casts. SetupView has Guide casts, MineView has UserInfo and View casts, and FloderAdapter has a MyViewHolder cast. I will apply the matching edits there so the pattern disappears consistently. Compilation is the main check. A test could assert that the share info for a note with one image gets the expected image URLs. Another could check that choosing label index n posts the key of label n-1, and that an empty image list gives an empty string.